When a push notification carries an image URL and that image cannot be downloaded, the user never sees the notification. It should still appear, just without a picture, so that a broken or unreachable image link does not cost the user the message.

Today, when a message has an image URL, the service asks Glide to load it as a bitmap with the application context. The only place showNotification is called in this path is onResourceReady. A CustomTarget that fails to load, because of a bad URL, a network error or a decode problem, never reaches that callback, so the notification is silently dropped. The existing comment even says the notification is posted only once the bitmap arrives.

The fix is to override onLoadFailed and call showNotification with the same id, title, message and pending intent, but with imgBitmap set to null. This reuses the no-image rendering that showNotification already has to support. I would rather not pre-check the URL or add a timeout, because Glide already reports failure through this callback. The comment needs to change to describe the fallback, and Drawable probably needs an import. onLoadCleared can stay empty, since a cleared load is not a failure. A test should check that a failing image URL still posts exactly one notification with no picture, and that a successful load still posts it with the bitmap.